Several spots in the app still pass bare numbers to framework APIs. Examples are a Base64 flag of 0, SDK level checks such as 12, 14, 16, 18 and 23, and a scroll state of 1. Readers must look up what each number means, and comments exist only to explain them. These should use the named framework constants so the intent is clear from the code.

In FileUtils.getDecodedStringOfImage, the image is compressed to JPEG into a ByteArrayOutputStream and then passed to Base64.encodeToString with a flag of 0. The doc comment has an extra sentence explaining that 0 is Base64.DEFAULT. That sentence is only there because the literal says nothing on its own. Passing Base64.DEFAULT directly makes the sentence redundant, so I drop it and keep the part about failed decoding returning the Base64 of zero bytes. Behaviour does not change, because DEFAULT is the value 0.

The same cleanup applies elsewhere. SDK checks move to Build.VERSION_CODES names, which needs a Build import in CartItemAdapter. The scroll-state check uses RecyclerView.SCROLL_STATE_DRAGGING. In AlbumTimelineAdapter, IMAGE_TYPE should start at IMAGE_NO instead of -1, which is what its comment already claims. IMAGE_NO's value still needs a look to see whether that change also alters behaviour. A test could check that a known image still produces the same Base64 output and that a failed decode still yields empty output.